Two problems on the audio change-speed screen. Moving the speed bar away and then back to the 1.00x point does not reliably give a speed of exactly 1. Dragging the bar while the preview is paused makes the reloaded preview start playing or jump from where it was stopped. The bar should land on exactly 1x at its 1x point, and a paused preview should stay paused at the same position.

The existing test in this class only sets progress 100 and checks for a 2x result, so nothing covers the 1.00x point. I expect the listener computes speed from progress with arithmetic that does not come out as exactly 1 at progress 33, probably a float scale or rounding. I still need to read the activity to confirm this. The test should go through the bar: set progress 0, then 33, and read `getSpeed()` from the private `editAudioModel` with zero tolerance, because "almost 1" is the bug. Going to 0 first makes sure the listener really fires on the way back. The video speed test gets the same check, since it probably shares the mapping.

For the paused case, the reload after `onStopTrackingTouch` probably restarts the player from scratch or calls start unconditionally. I need to fix the activity so it remembers whether the preview was paused and where it was, and restores both. The test should let the preview play, pause it with the controller button, record a position above 0, and then do a full touch drag to 100. After the preview reloads, it should check that the player is not playing and sits at the same position. The volume screen needs the same test, so this check belongs in one shared helper in the test base rather than in each class.